The login screen can't be built or used as it stands. It calls the multi-action text view, the immersion bar and EventBus through short, unclear names that don't match those libraries' public APIs. Its ButterKnife view bindings and click handler name no view IDs, so nothing gets bound or wired. Its success check uses a constant name that doesn't match the one the rest of the app uses. I want the screen to compile and behave as intended: views bound, the four click targets handled, both agreement links opening their pages, and login events posted, all with unchanged behaviour.

Today `LoginActivity` declares six `@BindView` fields and an `@OnClick` handler with no IDs, so ButterKnife has nothing to bind. `mTextAgreement`, `mTextCode`, `mTextLogin` and the rest would stay null. The click switch in `onViewClicked` would never be reached. On top of that, the file uses `a_2` as the span type, chains `immersionBar.b(true).a(...).a(true).c(...).b()`, posts with `EventBus.getDefault().c(...)` and calls `mTextAgreement.a(...)`. None of these names tell a reader what they do, and they don't line up with the libraries' real method names. The success check compares against `CommonConstants.SUCCESS_CODE`, while other screens such as `BankCardAddActivity` are moving to `CommonConstants.successCode`.

I'll fill each annotation with its ID: `image_login_select`, `text_login_agreement`, `text_login_code`, `text_login_get_code`, `text_login_phone` and `view_title`. The click handler covers `text_login_get_code`, `left_image`, `tv_login` and `layout_login_agreement`, which are the targets the switch body already expects. Then I'll switch to the library API proper: `MultiActionClickableSpan` for the span, `MultiActionTextView.setText(int, spans[])`, and `EventBus.post`.

The immersion bar chain takes the most care, because `a` and `b` are overloaded. I map them by argument type. `b(true)` becomes `statusBarDarkFont(true)`, `a(R.color.white)` becomes `statusBarColor`, `a(true)` becomes `fitsSystemWindows(true)`, `c(R.color.white)` becomes `navigationBarColor`, and the closing `b()` becomes `init()`. The same chain appears in `BankCardAddActivity`, and on `StatusBar` in `BorrowActivity`. I'll convert it with the same mapping in both, but `BorrowActivity` will call it on `immersionBar` with the calls in a different order, so the three screens won't read exactly alike.

I considered keeping the short names and adding thin wrappers or aliases, but that would leave a second vocabulary next to the real API, and every future screen would have to learn it. Using the libraries' real names is simpler. The other screens are already moving that way, with `BankCardAddActivity` and `BorrowActivity` switching to `MultiActionClickableSpan` too. For the constant I'll use `CommonConstants.successCode` in both `onLoginResult` and `onValidateCodeResult`, matching how `BankCardAddActivity` now reads `CommonConstants.successCode` and `expiredCode`.

Behaviour must not move. The span ranges stay 7–15 for the user agreement and 16–24 for the information-authorisation agreement, both in `#27C789`. The two callbacks still open `MyWebView` with `WebUrls.USER_AGREEMENT_URL` and `WebUrls.INFO_AUTH_AGREEMENT_URL` and the same titles. The returnType "3" path keeps its order: post `IntEvent(0)`, finish other activities, sign off the analytics profile, clear "UserData", then post `ClearEvent`. A successful login still saves the user and posts `TokenEvent(returnType)` before `finish()`. `onLoginResult` still calls `equals` on `getCode()`, so a null code still throws there, as the existing comment says. This change is only about naming and wiring, so I'll leave that as it is. The callers of `LoginActivity.start...` in other screens change at the same time. I still need to check that every caller matches the start method signature this class exposes.

A test should check three things. First, after `setContentView` and binding, all six fields are non-null. Second, tapping each ID listed in `@OnClick` reaches `onViewClicked`. Third, a tap inside the 7–15 and 16–24 ranges of the agreement text opens the matching URL. For events, it should use a subscriber to assert that returnType "3" produces `IntEvent(0)` and then `ClearEvent`. A success-coded `UserData` should produce a `TokenEvent` carrying the same returnType. A success-coded `ValidateCodeData` should start the 60-second countdown on `mTextGetCode`.